The test for `Dmigrate.query` only sends an `update … returning id`, which hands back rows anyway. It never shows that a plain uppercase `INSERT` with no `RETURNING` is executed and its data kept. That case needs to work and be covered, so that writes through `query` can be trusted.

The current check runs `update migrate.t_cliente set nombre = 'Eva' where id = 1 returning id` through `query` and reads the name back. Because of `RETURNING`, the statement produces a result set, so any query path that expects rows will pass. The case I want covered is a bare write that returns nothing, written in upper case. My guess is that this is where `query` is weak: either the driver call fails when there are no results, or a check on the statement keyword is case-sensitive. I still need to read `Dmigrate.query` to confirm which. Whatever I find, `query` should run such a statement and keep its effect.

In the test I replace the update with `INSERT INTO migrate.t_cliente VALUES (3, 'Rosa')`. I then assert that `select nombre … where id = 3` returns "Rosa". Using id 3 keeps it clear of rows 1 and 2, which the earlier `migrate` call inserted and the count assertion of "2" already checks. The assertion reads the database directly, so it proves the row was actually saved, not just that no exception was thrown. This matches the other tests being tightened alongside it, which also replace weak checks with assertions on stored data.